Nothing checks today that choosing a background map through the map overlay setup makes the tile loaders fetch the tiles the camera can see. A broken overlay-to-loader link would show only as an empty map on a device. I want a test proving that after selecting the national map (Landeskarte) at a fixed position and scale, a small set of LV95 JPEG tiles is requested and every request finishes successfully.

The existing tests in MapEngineJobsTest build a map view and check engine-side jobs, such as a listener that drops pending work after cancelPending. None goes through MapOverlaySetup, so the path from setBackgroundLayer on the overlay handler down to the TileLoader requests is untested. My plan is to center the camera on 2600000/1200000 in EPSG:2056 at scale 5000 without animation, build MapOverlaySetup on the view's map interface, and select BackgroundMapLayer.LANDESKARTE with language "de". The handler's interface probably does not expose tile results, so I cast it to StandinSwisstopoAppOverlayHandler and read visibleTiles.results, a map from tile URL to LoaderStatus. I still need to confirm that this holds for every tile the loaders are asked for.

Loading is asynchronous. I poll in 100 ms steps, up to 300 times, while the map is empty or any entry is still NOOP. Pinning an exact tile count would tie the test to the tiling and to the view size, so I accept between 1 and 16 tiles. The comment notes that a 400 x 300 px view at 1:5000 shows only a few. What the test must pin down is that every key is an LV95 tile (it contains "/2056/" and ends in ".jpeg") and that the set of statuses is exactly OK. That fails on any error or on a request left unfinished. The test relies on reaching the tile server, which I should keep in mind if it turns flaky.